The text-to-image screen has several faults. Typing 0, or a width or height too long for an int, breaks generation instead of falling back to the 200 default. The chosen background is cut from the top-left corner rather than the centre, and a picture smaller than the crop or one that cannot be decoded causes trouble. The text-size menu offers 55 where 45 belongs. Saved records are labelled "图片转文字" instead of "文字转图片". Pressing back again during a save starts a second save, and after a save the preview can draw a recycled bitmap. All of these should behave sensibly.

The width and height watchers in afterTextChanged only fall back to HandleData.dp(200) when the field is empty. The editable.equals("") check can never be true because an Editable is not a String, so only the length check does anything. Any other input goes straight to Integer.parseInt. A ten-digit entry above 2147483647 overflows and throws, and "0" (or "00") gives a zero dimension, which cannot work for the crop or the generated bitmap. I'll widen the condition. Anything longer than 9 characters, or anything that parses to zero, takes the same default. Nine digits always fit in an int, so the length test must come before parseInt in the short-circuit chain, and then parseInt cannot overflow.

Handleimg claims to copy a block out of the picture, but left is computed as xOffset minus half the picture's own width. Since xOffset is already half that width, left is always 0, and top likewise, so the crop is the top-left corner. The offsets should subtract half the crop size, width / 2 and height / 2, so the block is centred. There is also a problem with the existing clamp, min(left, originWidth - width). When the picture is narrower than the crop it goes negative. Wrapping it in max(..., 0) makes such a picture start from the top-left instead. The source rect may then extend past the picture, but that part is simply not drawn. I'll update the method's doc comment to say "centred".

In chooseimg the result of BitmapFactory.decodeFile goes straight into Handleimg. Handleimg calls getWidth() on it, so a file that cannot be decoded crashes. I'll decode once into a local, show "请选择图片" and return if it is null, and otherwise crop it. The preview still decodes the file a second time, as before.

The save path has two problems. First, onBackPressed starts a save on the first press when there is text. After EXIT_TIMEOUT another press counts as a first press again and calls saveop a second time. That produces a second HUD and a second file. I'll guard saveop with a boolean that is set when a save starts. It never needs clearing, because every save ends with the activity finishing; I'll note that beside the field and in the onBackPressed comment. Second, onResult recycles the old generateBitmap on the background thread. The preview ImageView may still be displaying that bitmap, so the next draw hits a recycled bitmap. Moving only the recycle to the UI thread is not enough. The view has to drop the drawable first, so I'll post a runnable that clears mToimgResult and then recycles a captured local copy. That local is also needed because generateBitmap is reassigned right after. The same function writes the record with type "图片转文字", the reverse of what this screen does; it should read "文字转图片".

The bottom menu for text size lists "55" between "40" and "50", which is clearly a typo for "45".

Tests should pin down several things. One is the centred crop: paint only the centre band of a larger picture and check that the preview's background carries that colour. After a save, the preview must still draw without error. The stored record's type must be "文字转图片 19" together with the time length. With the album switch on, pressing back, waiting past the timeout and pressing again must leave the same dialog showing and exactly one PNG in Pictures. Cases worth adding are zero and overlong width entries falling back to the default, and an undecodable pick showing the toast.